In the adapter's getView, the locally inflated row is stored in a variable called convertView. That is the name Android conventionally gives to the recycled view passed in as a parameter, which here is named view. A reader may think the method reuses or reassigns the recycled row when it actually inflates a new one on every call. The local should get a name that does not suggest recycling. Behaviour must stay exactly the same, so that the code says what it does and later cleanup is easier.

Right now getView(int index, View view, ViewGroup arg2) ignores the recycled view parameter. It calls View.inflate on R.layout.my_diy_list_item with a null parent and keeps the result in a local named convertView. Every findViewById lookup goes through that local: the button container, the list container, the three action layouts, ll_publish, the name TextView and the time TextView. The method returns it at the end. The name suggests the framework-supplied recycled view, which it is not, and that makes the method harder to read.

I rename the local to itemView and replace every reference, including the return statement. I could instead start using the view parameter for recycling. That would change behaviour, though, because the click listeners and text are set on freshly inflated children each time. Recycling would need a holder pattern and a check of every listener's captured state. It is a real improvement, but it belongs in its own piece of work. This rename keeps the task a pure readability fix.

The one risk is missing a reference. That includes uses inside the anonymous listener bodies in the middle of the method, where a stale convertView would no longer compile. I still need to check that the listener code between the lookups and the return uses only the captured final locals and not the old name. Since behaviour does not change, the compiler is the main check. A test would only need to confirm that getView still returns a row whose name and time TextViews show the music's name and time.